ChoosePolicyViewModel no longer builds against the current base-business and access-policy APIs. Several things it relies on have been renamed or moved: the loading helper, the repository's simple permission-group query, the checked flag on PermissionGroup, and how the access-policy component and its view-model factories are obtained. The policy picker should compile again and behave as before: it loads door-access policies, supports search, and lets the user tick or untick policies.

Right now the view model imports withLoading from the basebusiness result package. Its init block calls initialize() before loadPolicies(). In the non-search branch it asks policyRepository for getSimplePermissionGroups("door_access", CacheAndRemote). It toggles selection by writing p?.checked on the PermissionGroup objects. Its companion factory gets the component through AccessPolicyComponentProvider.get(application) and a cast, then reads component.viewModelFactories. Those names no longer line up with what the surrounding code offers. Sibling code already uses the same kind of shapes: getComponent(...) and getViewModelFactories(), and inject(this) instead of injectCreateActivity. So the goal here is to realign names, not to redesign.

My plan is to switch the import to the withLoading in com.privovio.policy.base. I call getPermissionSimpleGroups with the same "door_access" argument and cache strategy. I write isChecked instead of checked. I use getComponent(application), which probably returns AccessPolicyComponent already, so the cast goes away, and I call getViewModelFactories(). I drop the initialize() call from init. That last one is a behaviour choice rather than a pure rename. I need to confirm that BaseViewModel does not need it for anything this screen depends on. Other view models switch to logStateChanges() instead, so whether this one should too is worth a look.

The in-place mutation of the shared PermissionGroup stays as it is. So does the update flip that forces MvRx to emit a new state, since the list reference doesn't change. A test should pin down that toggling a policy flips isChecked in both policies and policiesSearch and produces a new state. It should also check that loading still queries "door_access" with CacheAndRemote, and that the factory resolves the view model through the component.